In the message list, the long-press menu offers the image action (string 211) while the image is still loading, and hides it once the image has loaded. It should appear only for a ready image. Opening a sticker's detail screen from a message also needs to work.

The menu-building code adds the entry with LocalizedStrings id 211 and action 1704 only when imageSource is non-null and isBusy() is true. That is backwards: the action needs a finished image, so the check should be isReady(). A null imageSource should still suppress the entry. I need to confirm that isReady() is false during loading and on failure, so the option never acts on a partial image.

Both sticker paths call static methods on StickerDetailScreen: openById for action 108, and open when skipIfPurchased is false or the package is not purchased. These calls probably do not reach the real detail screen. The class that actually provides openById(long, int) and open(package, int) is zu, unclear as that name is, so I point both calls at it and keep the existing arguments. A test should check that the menu contains 1704 only for a ready image, and that action 108 and the package path open the sticker detail screen.